The P97 identity sign-in flow in this manager is not complete. Code already hands session steps and the final step to helpers that do not exist, so the session flow cannot run and the class probably does not build. The begin-session call also uses request field names that no longer match the request class. Across the auth modules, the OAuth `Credential` class should come from the Google API client library itself rather than a copy nested under the b2c package. Once this is done, a user can move through each identity step, and finishing the session stores their tokens as credentials.

Right now the manager begins a session by building a `BeginSessionRequest` with `email`, `encryptionToken` and `userType`. Around line 366 it already calls `doFinalStepCoroutine(payload, api, onComplete)`, and there is probably a matching call for ordinary steps. Neither helper is defined in this class, so the flow stops at the point where it should send a step to the server. The imports also bring `Credential` in from `com.p97.auth.b2c.google.api.client.auth.oauth2`. The other auth classes are moving off that nested copy, and this one has to move with them, or it will be handing around a type that the rest of the module no longer uses.

The request class has probably been renamed to match the server contract. The begin-session call therefore has to use `accountName`, `encKey` and `userNameType`. The values stay the same: the email, the generated key, and the user type. `operation` and `countryCode` keep their names. This is a rename and nothing more, so I won't change any logic in that call.

For the missing helpers, I'll write two private suspend functions that match how the call sites already use them. Both take a `P97IdentitySessionStepPayload`, the `P97IdentityAuthService` and a completion callback. The step helper builds an `ExecuteStepRequest` from the payload's `sessionId`, its `sessionStepId` and an encrypted body. It calls `api.executeStep`, and it wraps the result with `getApiResource`. The final helper does the same with `EndSessionRequest` and `api.endSession`. It also saves the credentials when the result carries no error and has a response, by passing that response to `credentialPrefs.createAndSaveCredentials`. Saving only in that case keeps a failed end-session from overwriting tokens the user already has.

Both helpers need the same encryption, so I'll put it in one small function. It turns the payload into JSON with Gson and passes that to `EncryptUtils.encryptPayload` along with this session's key and iv, which are probably the `sessionKey` and `iv` properties set when the session begins. I'm using `EncryptUtils` and not the existing `EncryptionUtils` because the step body needs the session's key and iv. That existing import stays, since other code here may still use it, but I still need to check that. Serializing the whole payload with Gson means its field names become part of the wire format, so I'll check that `P97IdentitySessionStepPayload` serializes the way the server expects.

On errors: any exception from encrypting or from the network call is caught, and the callback receives `Resource.error` with the localized "error_something_went_wrong" string. This means callers always get a callback and never see a thrown exception. It also hides the real cause, which I accept here because it matches the error message used in other parts of this class.

The other auth classes switch their `Credential`, `BearerToken`, `ClientParametersAuthentication`, `JacksonFactory` and `GoogleCredential` imports in the same way. The build needs to depend on the Google API client library directly. Tests should check three things. The begin-session request serializes with the new field names. The step and end requests carry the session id, the step id, and a body that decrypts back to the JSON payload. Credentials are saved only when `endSession` returns no error. A thrown exception should also produce the generic error callback.